In the help panel, going back through history sometimes opens the wrong tab, or leaves the old selection in place so that the restored entry does not show up. Each back step should reopen the tab the entry came from, with that entry selected.

Right now pushHistory records the tab index from tabs.getSelectedIndex() at the moment the old path is pushed. The tab may already have switched by then, for example when a selection in the search tree replaces one in the doc tree, so the saved index can belong to the new tab and not the path's tab. It is better to work out the tab from the path itself. If oldTp's first component is docTree's model root, the path belongs to the doc tree (index 0). Otherwise I treat it as the search tree (index 1). This holds no matter which tab is showing.

When restoring, selectTreePath probably does nothing visible if the path is already selected, so I clear the target tree's selection first. That forces a fresh selection and its listeners to fire. A test should go from a doc entry to a search result, press back, and check that the doc tab and the doc entry are selected again.